ConfirmDialog and several order-list screens refer to layouts, styles, drawables and strings by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The code should reference resources by name so it stays correct and maintainable.

ConfirmDialog inflates its view with the literal 2130968688 and builds its Dialog with the theme literal 2131362088. Yet in the same constructor it already looks up its two LinearLayouts through R.id.ll_customer_layout and R.id.ll_confirm_layout. Numeric resource IDs are assigned when the build runs and are not stable. Any added or removed resource can shift them, so the dialog could inflate the wrong layout or pick up the wrong style with no compile error. I'm switching to R.layout.photo_dialog and R.style.dialogAlert. The class already uses R, so it probably needs no new import, but I'll confirm that at compile time.

The same pattern turns up in the order-list code: OrderListFragment, PullRefreshTask, OrderLoadMoreListener and MyOrderPagerAdapter. I'm fixing those together, adding the R import where it's missing. Behaviour shouldn't change. A check should confirm the confirm dialog still shows the expected layout and alert style, and still cancels on an outside touch.